The SMS history screen calls methods by names that the presenter, the analytics helper and the app database no longer expose. It uses setView, onPermissionDenied and add/removeChangeListener, so it falls out of step with the rest of the app. It should use the current names, keeping the same behaviour for binding the view, logging a contacts-permission denial and reloading on database changes.

SmsHistoryFragment currently hands the screen to its presenter through setView, reports a denied permission through Analytics.AnalyticsEvent.Companion.onPermissionDenied, and registers with AppDatabase through addChangeListener in onStart and removeChangeListener in onStop. Other screens are being moved to one set of names for the same things. MessagesActivity binds its presenter with attachView and detachView, and registers progress listeners with addListener and removeListener. UiHelper now logs through a specifically named event. The fragment has to follow suit: attachView, logContactsReadDenied (the denial in this dialog is about reading contacts), and addListener/removeListener on the database instance.

I keep the logic itself untouched. The null check on historyModel stays. The denial still only logs. The add in onStart and the remove in onStop must stay paired, so both calls are renamed together. Otherwise the fragment could leak as a listener or fail to compile against only one side. I still need to confirm that AppDatabase's addListener accepts the same listener type that this fragment implements. A test should check that onChanged reloads only between onStart and onStop, and that a denial logs the contacts-read event.